Several adapters and screens use field and parameter names that don't match what they hold. In the shared-person adapter, the text view that shows a user's email is called `tvCGLocation`. The constructor parameter for the search activity is named `InstitutesSearchActivity`, capitalised like a type. The same problems show up elsewhere, for example an email field with a location name and a notification badge named like a cart counter. Anyone reading or editing these classes is misled by the names. The fields and parameters should be renamed to describe their contents, with no change in behaviour.

In SharedPersonAdapter, `ItemViewHolder` declares `tvCGLocation` and binds it to `R.id.tvEmail`. `onBindViewHolder` sets its text from `getEmail()` and selects it so the marquee scrolls. The comment just above already calls it "the email line", so the name is plainly stale. The constructor takes a `SearchUsersActivity` but names the parameter `InstitutesSearchActivity`. That is unclear to read and looks like a class reference when it is assigned to `this.searchUsersActivity`.

I'll rename the holder field to `tvEmail`, matching the view id it is bound to. I'll rename the constructor parameter to `searchUsersActivity`, so the assignment reads `this.searchUsersActivity = searchUsersActivity`. I'm keeping the layout id, the `setSelected(true)` calls and the binding logic exactly as they are, so runtime behaviour should be identical. I'm not touching layout XML. The id is already `tvEmail`, so renaming the resource would only add risk without any gain. The field is private to the holder and the constructor's parameter names are not part of its signature. Callers should therefore need no change, though I'll still check that everything compiles.

The same cleanup applies to the sibling classes. AddUserInListAdapter has the same `tvCGLocation` field and a comment explaining it. With the new name that comment becomes redundant and can go. HomeFragment names the unread-notification count and badge like a cart. MyTemplateAdapter names its list after available templates. In HomeFragment the view id `cart_badge` can probably stay for now. No behaviour should change anywhere. Existing UI or instrumentation tests, if any, should still show the email in each row and the badge capped at 99. A compile check is the main guard against a missed reference.